The trip cost calculation has some noisy arithmetic in the waiting-time and extra-kilometre pricing, and the order-list polling reads a value it never uses. Please tidy both up so the code is easier to read, without changing any computed fare.

In the waiting-time loop of TripCostProvider, each full band adds value times range.getValue() to result, wrapped in an explicit (double) cast. The cast only applies to the product after it has been computed, and the compound assignment converts to the type of result anyway, so it changes nothing. In the extra-kilometre branch, kmLeft sits in parentheses that group nothing. Both are just clutter. I remove them rather than rewrite the loops, because the band logic, including pricing the partial band on kmLeft and not extraKm, is deliberate and must stay exactly as it is.

In OrderListProvider, the polling code copies result.MaxMessageId into a local that nothing reads. Only the two hashes drive the refetch, so I drop that local. A regression test should compare fares for waiting times and distances that span several full bands and end in a partial band, and check the totals match the current output exactly.